The dialog click handling, and several other classes, declare local variables that are never read. They hold singleton or companion references such as DialogHelper.INSTANCE, DialogViews.INSTANCE, Unit.INSTANCE and Result.Companion. They add noise, trigger unused-variable warnings and make the handlers harder to read. The goal is to clean them out without changing behaviour.

In DialogClickListener's onClick switch, cases 1, 2, 5 and 6 each cast first and second and then assign an INSTANCE field to a local that nothing reads. The cases then invoke the action and dismiss the dialog. Cases 5 and 6 do this in the order dismiss then invoke. The same pattern shows up across the codebase. Examples are Dispatchers.INSTANCE in FragmentVideo, Result.Companion and Unit.INSTANCE in ShareFileTask, and RowScopeInstance.INSTANCE and an unused forceFlag in ComposeContentLambda. ShareFileTask and ComposeContentLambda are left with imports that no longer resolve to anything used, Result and RowScopeInstance, so those imports go too.

Deleting the locals is enough. Referencing a static field of a singleton could in principle be the first thing to trigger its class initialisation. In ShareFileTask, Result itself is only imported for those dead references, and ResultKt.createFailure stays. For DialogHelper and DialogViews I should probably still check that nothing relies on initialisation side effects at that moment. The tests should check that each handler still invokes its callback and dismisses its dialog in the same order as today. They should also check that the project compiles without unused-variable warnings in these classes.